When a Silver Defenser tool's form check fails during its inventory tick, the removal can take a different item of the same type instead of the stack that triggered it. Players holding several of these tools lose the wrong one. Only the ticking stack should lose an item.

Right now, when the tag "form" is not "alamode", the procedure calls clearOrCountMatchingItems on the player's inventory with a predicate that compares item types, _stktoremove.getItem() == p.getItem(), and a count of 1. The inventory removes from the first matching stack it finds. If the player carries several Silver Defenser stacks with different NBT, it may take one from a stack that was valid. The cause is that the predicate matches by Item, not by the ItemStack instance being ticked.

I'll change the predicate to compare by reference, p == _stktoremove, so only the ticking stack qualifies. I'm choosing reference equality over ItemStack.matches or an NBT comparison because two stacks with identical tags would still be mixed up. I'll also update the comment so it says the removal now takes one item from this stack only. The other part of that comment stays true: the entity carrying the stack loses the item, not the owner. The craft slots argument is unchanged. A test should give a player two of these tools, one with form "alamode" and one without, and check that only the non-alamode stack shrinks.